The message list screen no longer lines up with the shared fragment base and utility APIs that the other list screens are moving to. It still calls the old view-registration and error-callback names and an unclearly named color helper. It should use the same base hooks and readable utility calls as its sibling fragments. Behaviour must stay the same: pull-to-refresh colors, and a load-more failure when rows exist versus the full error view when the list is empty.

Right now MessageListFragment registers its list with initRecyclerView(binding.itemList). It sets the refresh colors through com.blankj.utilcode.util.e.a, a name I can't read clearly, and it overrides onLoadError. Sibling fragments such as BloodSamplingDoctorFragment and HandoverListFragment are being moved to setTopScrollView, ColorUtils.getColor and a showError override. If the base class now exposes showError rather than onLoadError, this override would no longer compile, or it would quietly stop being called. So I'll follow the same conventions here instead of adding a compatibility shim in the base class. Keeping one naming scheme across the fragments is the point.

Inside showError the logic stays exactly as it is. It stops the refresh spinner, calls loadMoreFail when messageAdapter.getData().size() > 0, and otherwise defers to super.showError(). The edge case to test is a failure on an empty list versus one on a populated list. A test should check that the base error view appears only in the empty case and that rows stay visible otherwise. I still need to check that the base class really calls showError on failures and that setTopScrollView does the same job as initRecyclerView.